The global response-wrapping advice no longer lines up with the rest of the project. Its configuration and context-helper imports point at old package locations, and it wraps bodies with R and checks for Result. Other components now build and recognise ResultVO. Please make the advice resolve its dependencies from their current homes and produce and detect the same ResultVO envelope everywhere. This matters because bodies that are already wrapped must pass through untouched, and errors must come out in the same shape as elsewhere.

Right now the advice imports SysGlobaReturnProperties from com.valbevio.concise.conf and AppContextUtil from com.valbevio.concise.core. Those classes now live under com.valbevio.concise.until, so the advice has to follow them. It also relies on ResultEnum and ReturnCallBack without importing them, and those now sit in com.valbevio.concise.until.core.result. So I'll import them from there. The bigger issue is the envelope type. The advice builds responses with R.success and R.fail and short-circuits on body instanceof Result. The sibling advice, SysRexCallBack and the default ReturnCallBack.exceptionHandler all use ResultVO now. A controller that returns a ResultVO would therefore not match the Result check and could get wrapped a second time.

I'll switch every construction and the instanceof check to ResultVO rather than keeping R around as an adapter. Keeping both would leave two envelope classes that the pass-through check has to know about, and the rest of the codebase has already settled on ResultVO. The behaviour of each branch stays as it is. The custom-callback path still delegates to the bean of the class returned by getResultCustomBack. A String body is still serialized to JSON text through objectMapper. A null body still falls through to the success wrapper. The default exception message still joins getStackTrace()[0] and getMessage() with ";". I also need to update the comment that mentions R.success.

ResultVO itself appears to live in com.valbevio.concise.core.result, and the sibling advice imports it from there. I still need to check that this file can resolve it, by an existing import or by sharing that package. A test should confirm three things. A controller returning ResultVO is passed through unchanged. A String return becomes a JSON string holding the success envelope. A thrown exception yields ResultVO.fail with the SERVER_FAIL code.